The static field table for the gift card query (the `giftCard` lookup and `giftCardTransferRequest`) is still built from the old in-house schema wrappers and helper utilities. The sibling query definitions for gift card lookups, purchases and waitlists are moving to Apollo's compiled selection API, and this one has to follow. The query must describe exactly the same selections as before: the same field names, the same nesting and order, and the same `giftCardId` and `transferRequestId` variable bindings. The point is that the table stays consistent with the rest of the generated operations and the runtime that reads them.

Right now the static initializer of `GiftCardQueryFields` builds everything from home-grown pieces. Scalar fields are `ResponseField` instances wrapping `DelegatingSchemaType(StringTypeHolder.stringType)`. The GiftCard inline fragment comes from `SchemaUtils.inlineFragment`, fed by `SchemaUtils.typeNames` and `toPossibleTypeList`. Arguments are assembled by `SchemaUtils.withArgument`, which takes an `ArgumentKey`, a `Present(VariableRef)` and, oddly, the selection list as well. The object types come from `CheckoutConstants.giftCard` and `GiftCardTransferRequests.giftCardTransferRequest` as `NamedObjectType`. The neighbouring definitions (`GiftCardFields`, `WaitlistQueryDefinitions`, `GiftCardPurchaseSchema`) are being moved onto Apollo's `Compiled*` types, so this file is now the inconsistent one.

The mapping I want is direct. Each `DelegatingSchemaType` becomes a `CompiledNotNullType` around the same scalar holder. Each `ResponseField` becomes a `CompiledField` with the same positional arguments: name, type, null alias, then the three lists in the order they are passed today. `VariableRef` becomes `CompiledVariable` with the same names, `"giftCardId"` and `"transferRequestId"`. I could mirror `GiftCardFields` and wrap the variable in `Optional.Present`, only to unwrap it again with `getValue()`. With a single argument that buys nothing, so I'll hand the variable straight to `CompiledArgument.Builder(argName).value(...)` and wrap the built argument in a one-element list. The argument keys from `ArgumentNames2` (`GIFT_CARD_ID`, `TRANSFER_REQUEST_ID`) are now treated as `CompiledArgumentDefinition`, so those constants probably have to be retyped in the other file.

For the fragment, the possible types become `SetsKt.setOf("GiftCard")`, converted with `CollectionsKt.toList`. I'll build it as `CompiledFragment("GiftCard", possibleTypes, emptyList(), fragments)`, where `fragments` is still `PossibleTypes.EMPTY`, and `__typename` still comes before it. The root type for `giftCard` switches from `CheckoutConstants.giftCard` to `QueryRootTypeHolder.giftCard`, the same source `GiftCardFields` uses. The transfer request type keeps coming from `GiftCardTransferRequests` but is now held as a `CompiledType`, so that holder must expose a compiled type.

One deliberate behaviour difference: the old list passed in the fourth slot of the `giftCard` field was `SchemaUtils.listOf(giftCardType)`, derived from the type itself. The compiled model has no such type list, and the siblings pass an empty list there, so I'm doing the same. The `giftCardTransferRequest` field still receives `transArgs`, which is built from `cond` earlier in the initializer, in that same slot. That part of the initializer stays untouched, and I should confirm that `cond` is of a type `CompiledField` accepts. I also notice the `withArgument` helper took the selections, whereas the builder does not. If the old helper folded anything from the selections into the arguments, that behaviour disappears, and the lookup should be checked.

There are some loose ends. The arrays passed to `CollectionsKt.listOf` are still declared as `Selection[]` and `ResponseField[]`, while the elements are now `CompiledField` and `CompiledFragment`. `GiftCardFields` switched to `CompiledSelection[]`, so whether these declared element types still accept the compiled objects needs a look. The `transferRequestType.getClass()` and `transArgs.getClass()` null checks can stay as they are.

A test should walk `GiftCardQueryFields.fields` and check that there are exactly two top-level fields, `giftCard` then `giftCardTransferRequest`. It should check that `giftCard` carries one argument bound to a variable named `giftCardId`, and that its selections are `__typename` followed by a fragment on type condition `GiftCard` with possible types exactly `["GiftCard"]`. For `giftCardTransferRequest` it should check one argument bound to `transferRequestId`, with selections `recipientName`, `url` and `personalMessage` in that order, each non-null String. Ideally the test would also render the query document and compare it against the expected text, to catch ordering slips.